The movie detail screen's binding gives no access to the title's average-rating text (text_current_rate). Code that shows the rating, and tests that check the detail screen's rating, cannot reach that view. It should be exposed like the screen's other views, and it starts out hidden until a rating is shown.

MoviePageBase holds final fields for the detail page's views, such as imdbText, tmdbText, imageMovie and groupComingSoon. The constructor assigns them from the inflated root, partly through arguments passed in and partly through root.findViewById, as it does for buttonComment with a raw numeric id. The view showing the current average rating has no field, so nothing reaches it through the binding. The detail flow test now covers review and rating, so it probably needs that view as well.

I'm adding a public final RoTextView textCurrentRate and assigning it with root.findViewById using R.id.text_current_rate. I use the named id rather than a numeric literal like the buttonComment lookup, because the name is clearer and holds up if ids shift. I need to check that the layout really contains text_current_rate with a type that fits RoTextView. If it is missing, findViewById returns null and the failure only shows up later, when something uses the field. The layout should keep the view hidden by default. A test should open a title, give it a rating, and check that textCurrentRate becomes visible with the average.